Every run's step count is submitted to all three leaderboards (distance, survival, time). Time runs post steps instead of their time, and failed time or distance runs still score. Each run should post only to its own mode's board, with a meaningful value, and no score when it earns none.

Right now the game-end handler in GameScene sets Global.g_DistanceScore to m_iStep, whatever the mode and whether or not the run succeeded. FirstActivity's onSubmitScore ignores its argument and pushes that value to the distance, survival and time boards alike. So a time run posts a step count to the time board, and the other two boards get polluted too. I want g_DistanceScore to hold the score for the mode just played. For mode 1 (time) that is m_fTime in milliseconds, rounded to an int, because leaderboards take integers. For the other modes it stays m_iStep. A failed run in any mode other than 0 gets 0, which matches the end screen's table, where a failed time or distance run has no entry.

FirstActivity then has to route nScore by Global.g_iGameMode and skip anything that isn't positive. onShowLeaderboard should pass g_DistanceScore instead of 0. The game test should check that a successful time run stores Math.round(seconds * 1000), using the saved SCORE_1_0 value. The activity test should check that a one-step survival run reaches only the survival board, with distance and time left empty.